The post-comment callback in RecentStickerModal still overrides the old success and failure hooks of OperationResultFutureCallback. Those hooks have been renamed across the codebase, so this modal's callbacks no longer match the base class. Comment posting results and service failures need to reach this modal's handling again.

When a comment is posted, the modal registers an anonymous OperationResultFutureCallback with tasksManager under the key "post_comment_" plus the request id. Today its success hook is onSuccess(OperationResult), which passes the result to handleResult. Its failure hook is onFailure(ServiceException), which looks up the PendingFeedback for the request and reads its comment. Other callers of OperationResultFutureCallback now override onSuccessfulResult(Object) and onServiceException(ServiceException), so the base class has probably renamed its abstract hooks. If so, these old names no longer override anything and the modal stops compiling or stops handling results.

I'll rename both overrides to match. The new success hook takes Object rather than OperationResult, so I cast to OperationResult before calling handleResult, as StoryInsightsFooterView already does. The failure body stays as it is. The third overridden method between the two hooks still needs a look to confirm its name is unchanged in the base class. A test should confirm that a successful post reaches handleResult, and that a service failure still consults pendingFeedbackCache for the request id.